The lending fragments declare their view-model factory field with the unclear type `androidx.lifecycle.viewmodel.d_2` instead of the standard AndroidX factory type. We want these fields typed as the normal public factory so the code reads clearly and matches what `viewModels { viewModelFactory }` expects.

In this fragment, `viewModelFactory` is a `lateinit var` typed as `d_2`, imported from `androidx.lifecycle.viewmodel`. What that name refers to is unclear, and it is not a recognisable AndroidX API. The field is the supplier for the `viewModels` delegates, which take a `ViewModelProvider.Factory`. The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the field as `ViewModelProvider.Factory`. I am not adding a separate type alias or wrapper, because the standard nested interface already says exactly what is meant.

The same field pattern appears in many lending fragments. Some import `d_2`, others write it fully qualified, so each one needs the matching change. In the fully qualified cases I keep the qualified form rather than adding imports. The dependency-injection bindings that fill these fields probably need a look as well, to confirm they provide `ViewModelProvider.Factory`. A useful test checks that the fragment's view model resolves through the injected factory.